Uploading a portrait through the account service does nothing today. The bitmap request comes back empty, so apps calling the upload API get no answer and the picture never reaches the server. A signed-in user should be able to upload a portrait and read it back. A signed-out call should report an error rather than stay silent.

The remote request(taskId, jsonStr, bitmap) method in AccountService returns null for every task, so the bitmap path has no handler at all. Task 2002 should mean a portrait upload. I'll compress the bitmap to PNG bytes, wrap them in a parameter VO, and run a dedicated handler. The handler reports {"status":1} on success. On failure it reports {"status":0,"r":r}, carrying the server's r code through doSomeThingWhenHasR. The handler uses the success/fail code pair 167/67, following the existing convention of success codes being the fail code plus 100.

GnHttpTaskHandlerFactory builds handlers by command code, so it also needs a case 67 that returns UploadPortraitGnHttpTaskHandler. Otherwise anything dispatched through the factory with that code would not get this handler. Other task ids on request should still return null.

The test should pin down both sides. A signed-out upload must fail with 1011. A signed-in upload must succeed, and getCurrentPortrait must then return a bitmap with the uploaded width of 3.